Opening the in-app browser fails because nothing wires it up. The injector map has no entry for BuzzBrowserActivity, so the activity cannot be injected when it starts. BrowserConfig.init also only stores the app config. It never says which activity and fragment the browser should use, or how to build the fragment from its arguments. The browser screen should open normally, with injection working like any other registered screen and the browser config pointing at the right activity and fragment. Links and pages that route through the in-app browser depend on this.

Right now AppComponentImpl.injectorFactories builds a fresh map on every call with ten entries, keyed by the exact class being injected. BottomTabMainActivity, FeedFragment, the detail activities and OpinionDetailActivity are among them. BuzzBrowserActivity is not. The map's own comment says a class with no entry has no factory. So when the browser activity asks to be injected, the lookup finds nothing, and dagger-android's dispatching injector probably throws at that point. In parallel, BrowserConfig.init stores appConfig and nothing else. The browser module never learns its activity class, its fragment class or how to create the fragment. The browser cannot start even once injection is solved.

I'll follow the pattern every other screen in this component uses rather than invent a new one. The comment above the map spells out the steps: add a put, add a getter with a new index, and add a case in SwitchingProvider.get. Concretely, that means a volatile buzzBrowserInjectorProvider field, a lazy buzzBrowserInjectorFactory getter that creates a SwitchingProvider on first use, and a new case. The highest index today is 11, which calls LoginClientProvider.provide, so the browser takes 12. The map capacity goes from 10 to 11 to match the put count, and the comment's wording changes with it. One shortcut would be to have the browser activity skip injection entirely. I'd rather keep it registered so it behaves like every other screen and a later injected field needs no rewiring.

The activity has no injected members. So the subcomponent needs no module bindings, and its inject method does nothing, the same as for the main page. The factory checks the activity with Preconditions.checkNotNull and returns the subcomponent. That keeps the null check every other builder here makes. The subcomponent and factory interfaces sit in a new BuzzBrowserActivityModule type extending AndroidInjector and AndroidInjector.Factory for BuzzBrowserActivity. They need to exist before this file compiles. The map's raw Provider cast means the compiler will not catch a mismatched key, so I have to make sure the key is BuzzBrowserActivity.class itself.

Edge cases. The lookup is by exact class, so a subclass of BuzzBrowserActivity would still miss unless it gets its own entry. The getter uses no lock: two threads could each create a SwitchingProvider before one is stored. That is harmless, because the provider holds only its index, and each get for case 12 returns a new, stateless builder anyway. The default branch of SwitchingProvider.get still throws an AssertionError for any index without a case, so skipping or mistyping 12 would show up at first use.

Outside this file, BrowserConfig.init has to set activityClass to BuzzBrowserActivity, set fragmentClass to BrowserFragment, and install a browserFragmentProvider. That provider builds the fragment reflectively from fragmentClass and attaches the arguments bundle. Together these let the browser both launch and inject. Other files change as well. Whether BuzzBrowserActivity actually calls the Android injector when it is created still needs a look.

A test should check several things. The injector map contains exactly eleven keys, including BuzzBrowserActivity.class. Its provider yields a factory whose create returns a subcomponent, and inject on a real activity instance does not throw. SwitchingProvider at index 12 returns the browser builder, and an unknown index still throws. After BrowserConfig.init, the activity class is BuzzBrowserActivity, and the fragment provider returns a BrowserFragment carrying the bundle it was given.